When publishing from the add_bang screen, the background request always reports success. This happens even when the server returns a non-OK status or the request throws. Users are told their post succeeded when it did not. A failed publish should hide the loading indicator and show a retry message.

The worker thread builds an HttpGet, executes it, and reads the body into url only when the status is HttpStatus.SC_OK. Exceptions are caught and printed, and the connection manager is shut down in finally. After that it unconditionally sends a Message with what = 1. The handler treats 1 as success: it hides loading and calls onPublishSuccess(). A timeout or an error status therefore looks exactly like a successful publish.

I'll track an ok flag that is set only after the OK response body is read. Then I'll send what = 1 or 2 depending on it. This keeps the existing handler contract and avoids calling Toast from the background thread. The same pattern is going into the sibling publish screens, so they stay consistent. For code 2 the handler hides loading and shows "发布失败，请重试！" with a Toast. A test should check that a thrown exception or a non-200 status produces the failure toast and never reaches onPublishSuccess().